The debug screen's Alipay server, SKU and sandbox switches each carry their own inline handlers, duplicating the shared debug switch listener. That listener also has a fallback treating its target as a Chip through unclear internal members. Debug toggles should go through one listener, with no chip behaviour.

Today DebugSwitchListener switches on an id and updates PayManager plus a label such as tvSandBox. Any other id falls into an else branch. That branch casts the target to Chip, reaches into unclear members like j_4 and a_2 to update a group, then forwards to chip.i. DebugActivity does not use this listener for the Alipay server, SKU or sandbox switches, so the same logic exists twice. I'll drop the Chip branch and its imports. DebugActivity will attach DebugSwitchListener(this, 1/3/4) to those switches, and its label fields must stop being private so the listener can write them.

An unmatched id will now do nothing. Before, it cast to Chip, which probably throws when the target is a DebugActivity. Other callers of this listener still need a check in case one relied on the chip path. A test should toggle each of ids 1, 3 and 4 and check the matching PayManager setting and label text. It should also confirm an unmatched id leaves everything unchanged.